The in-app search test searches for "polynomials" and taps a trending "Life Processes" entry, and these no longer fit the search data the app now ships. Update the test so these steps still exercise the intended behaviour.

InAppSearchTest walks the search screen. It checks that an unknown query shows "No results found". It then types "polynomials", fires IME_ACTION_SEARCH and expects a listing in searchResultList. Next it expects trendingList to show "Recent searches" with that query in it. Finally it taps the "Life Processes" trending item and expects the field to hold that text and the list to contain "NCERT Science class 12". The data behind search and trending is probably changing in other files, so these two strings probably no longer hit a book or appear as trending entries. I need to confirm that against the data before relying on it.

The flow itself is still right, so I won't rewrite it. I'll swap in terms the new data supports: "matrices" as a query that finds a book and later shows up under recent searches, and "Solutions" as a trending entry. The tap still has to put the exact text into the field and list "NCERT Science class 12". The empty-result check needs no change as long as its query still matches nothing.